Several activities, this milestones list screen among them, still type their screen bindings as a project-local binding class and import the logger from an old location. The wanted outcome is that each screen's createBinding returns the standard AndroidX ViewBinding, and that shared utilities are imported from their net.syravo packages. This keeps the activities in line with the base class and with the rest of the codebase.

Right now MilestonesListActivity imports ScreenBinding and AppLogger from the unnamed package, declares createBinding as returning ScreenBinding, and builds a plain DataCallback with code 15 in loadMilestones. The same pattern shows up in the photo settings, mood icon, photo gallery, entity picker, debug quotes and archived goals activities. So the return type probably has to move to androidx.viewbinding.ViewBinding across all of them together, and BaseActivity's declaration most likely needs the same update so the overrides still compile. I need to check that. The logger should be imported from net.syravo.util.

In loadMilestones I will construct a DataCallbackAction(15, this) while keeping the local variable typed as DataCallback. That works only if DataCallbackAction is assignable to DataCallback, which I still have to confirm. The other screens get the same swap with their own codes: 14, 6 and 23. Keeping 15 here matters because the callback probably dispatches on that code. Keeping the same code rules out an alternative that needs changes to dispatch. The date that is read once and shared stays as it is. A test should check that loading milestones still delivers results to this activity, and that createBinding returns a non-null ViewBinding whose root is the inflated layout.